Pressing Stop in the Speex dictation window misbehaves in several ways. The recognized text goes into the query page's address without encoding, so a phrase with spaces such as "capital of France" produces a broken URL. A Stop that comes late can ask the sound bite for more samples than it holds. If saving the recording fails, the error is silently swallowed and an old or missing Output.wav is still sent. When the recognizer returns no text, the window can fail instead of simply keeping the current page. Each Stop should either load a correctly encoded query page or leave the page unchanged.

Right now getWebPage appends the raw query to the askstart address. The recognizer returns natural phrases, so spaces and other reserved characters end up in the URL unescaped. On Stop, the handler takes the elapsed milliseconds, multiplies them by getSamplesPerSec as a long, and casts the result to int. Nothing caps that count at what the bite was sized for. The catch for SoundBiteException is empty, so a failed save still goes on to sClient.doTransaction. The result is then checked only with query.equals("(no result)"), which throws if getQuery returns null.

I'll encode the query with URLEncoder in UTF-8. That turns "capital of France" into "capital+of+France", which is what the query string needs. I'll clamp numsamples with Math.min to numseconds times the 44100 rate, which is probably the bite's capacity. Keeping the long product inside the min means the overflow protection stays in place. On SoundBiteException I'll log the message to stderr and return true straight away, because without a saved take there is nothing worth sending. Then I'll guard against a null query as well as "(no result)".

Null handling matters now because of changes on the other side. SoundServer writes nothing when the recognizer has no line, so SoundClient's readLine probably yields null. SoundClient also reports "(no result)" for IO failures after connecting, not only when connecting fails. I still need to check that SoundClient really passes null through from getQuery. A test should run two Record/Stop cycles against the local servers. In the first, the recognizer sends no answer, and the browser text should stay what it was at startup. In the second, it answers "capital of France", and the page should show the askstart address ending in query=capital+of+France.